The job tests cover connecting, auto-connect, network changes and widgets, but nothing checks the Quit option in the main screen's menu. Quitting while the VPN is up is the one user action that has to both tear down the tunnel and close the app. If it regresses, people may think they are disconnected when they are not, or the app may hang around. I want a test that starts from a live connection, picks Quit, confirms the prompt, and checks that the connection ends up disconnected, the main screen finishes, and the quit screen is launched.

The test class already has the pieces I need. ShadowVpnService.setPrepareResult(null) lets a connection go ahead without the system consent prompt. Building ActivityMain with Robolectric and clicking R.id.connect_button_connect_doconnect starts a connection, and waitFor together with state() lets me block until the state is CONNECTED. What is missing is any path that drives the menu's quit action. From the imports and the test, that action goes through a confirmation dialog and then QuitAppActivity, and none of that is exercised now.

Robolectric does not inflate an options menu the way a real device does. So I call main.onOptionsItemSelected directly with a RoboMenuItem carrying R.id.action_quit. That is narrower than a full menu interaction, but it hits the same handler the user reaches. The confirmation is probably a support DialogFragment shown under the tag "QuitAppDialog", and the test relies on that tag. I need to check the tag against the code that shows the dialog. I call executePendingTransactions so the fragment exists before I look it up. The dialog is a MaterialDialog, so I confirm by clicking the button for DialogAction.POSITIVE. Reaching into the widget this way is better than calling some internal quit method, because it pins the behaviour the user actually triggers.

After confirming, the disconnect is probably asynchronous like the connect, so I wait for DISCONNECTED instead of asserting right away. Then I check two outcomes. main.isFinishing() must be true. The next activity started on the application shadow must be QuitAppActivity, which I compare by class name. One edge case: if the quit path started some other activity first, getNextStartedActivity would return that one and the assertion would fail. I want that failure, because it would mean the quit flow changed. If the dialog tag or the positive-button wiring differs from what I expect, the cast or lookup will fail loudly, and that is also an honest signal.

This adds only a test method and the imports it needs: DialogFragment, DialogAction, MaterialDialog, QuitAppActivity and RoboMenuItem. Production code stays as is. I'll put the method next to the existing network helpers, ahead of joinNetwork.